The generated XmlBeans interfaces for the XDF schema no longer line up with the compiled type system they load from "schemaorg_apache_xmlbeans.system.s244997D93D24929A6F238508A8F17148". HelpMessageDocument and its nested HelpMessage, along with Label, Enumerations, Types, Scope and the XDF document interfaces, still look up type handles that the current type system does not use. Each `type` constant has to resolve to the handle the type system now defines, so that parsing, factories and `newInstance` work again for help messages and the other XDF elements.

At present, HelpMessageDocument's static `type` gets its class loader through HelpMessageDocumentClassHelper, which loads the class lazily. It then loads the type system by name and calls `resolveHandle("helpmessagea736doctype")`. The nested HelpMessage interface does the same with `"helpmessageec88elemtype"`. The part of each handle after "helpmessage" is probably derived from the schema, so the values change whenever the type system is produced again. The type system name has not changed. The handles inside it have. When the handle is stale, the `type` constant cannot resolve a real SchemaType, and any factory that depends on it fails.

The fix is to point each handle at its current value: "helpmessageb343doctype" for the document and "helpmessage7bb1elemtype" for the element. I am keeping the class-helper lookup, the type system name and the rest of the file as they are. I considered rewriting the lookup to use `HelpMessageDocument.class.getClassLoader()` directly, as TypesDocument and ScopeDocument already do, but that has nothing to do with this problem. The real cause is only the handle strings.

The same drift affects its neighbours. XDFDocument, LabelDocument, EnumerationsDocument, TypesDocument and ScopeDocument each need both their doctype and elemtype handles updated in the same way. Other generated interfaces probably need it too, and each should be checked against the type system. If any one is left out, it fails the first time its `type` is touched, while all the others work. A useful test parses a small XDF sample that contains a help message, a label and enumerations. It should assert that each `type` constant is not null and has the expected document or element name, and that `Factory.newInstance()` succeeds for HelpMessageDocument and for HelpMessage.